Nothing checks what happens to an already open screen when the user changes the phone's system language. The existing language test only covers a stored language preference being applied when the login screen launches. We want a test proving the open screen is rebuilt after a system language change, so it never keeps showing the old language.

Today the language test writes a preference, launches `LoginActivity` and checks that the first configured locale is zh-HK. That covers startup only. The runtime path has no test: `LocaleChangeReceiver` is meant to react to `ACTION_LOCALE_CHANGED` by rebuilding the screen, probably by recreating the activity. I want a test that launches the login screen, delivers that broadcast, and asserts the old activity instance ends up destroyed.

Sending a real broadcast looks simpler, but under Robolectric a receiver registered by a screen gets the base context rather than the activity. The receiver then could not reach the screen, so such a test would fail for a reason that does not happen on a device. Instead I construct the receiver and call `onReceive` directly with the activity as its context, which matches what Android passes. I'll add a comment explaining this. The rebuild is probably posted rather than done inline, so I idle the main looper before asserting `isDestroyed()`. I'll also add the imports for `assertTrue`, `shadowOf`, `Intent`, `Looper` and the receiver.